Notes code in the customer profile talks to the event bus through an unclearly named wrapper (e7.e_2 with short method names like b(), l(), c()), which makes it hard to read and maintain. It should use the standard greenrobot EventBus API directly and keep working exactly as it does now.

In CustomerNoteEditFragment, before the notes are reloaded, the code calls e7.e_2.b().l(CustomerNotesModel.class). It then fetches fresh notes through BookerApi.getCustomerNotes with a CustomerNotesCallback. Judging by the sibling fragments, b() is the default bus instance. There, c() reads a sticky event, k() registers, n() unregisters, and k_2 marks the subscriber. So l() here is probably the call that drops the cached sticky CustomerNotesModel, so that stale notes are not shown before the new ones arrive. I plan to replace it with EventBus.getDefault().removeStickyEvent(CustomerNotesModel.class) and add the org.greenrobot.eventbus.EventBus import.

I won't keep the wrapper. The whole notes area (CustomerNoteListFragment2, NotesFragment, and CrmChildPresenterImpl, which posts sticky models) is moving to EventBus.getDefault(). The class has to be the same one those fragments read from with getStickyEvent. A test should check that after an edit, the sticky notes model is removed. When the callback posts a new model, subscribers should then receive it.